In GameListView, some local names do not say what they hold. The search panel is stored in a variable called convertView. The search suggestion names are held in variables called languages and testLanguages, which read like leftovers from a sample. The names should describe their contents so the search setup reads clearly. Behaviour must not change.

When the frame is built, the result of createSearchView is held as convertView, a name that suggests an adapter's recycled view, not a search panel. The search setup copies each model's getAppName into a String array called languages and an ArrayList called testLanguages. Only the list goes to SearchListAdapter. Neither name tells a reader that these are app names for suggestions. The existing comment already says the suggestions are a snapshot of the cached names and that later network results do not reach the adapter, and the names should fit that. I'll call them searchPanel, appNames and nameList.

I could drop the array, since it is only written here. But removing it changes code rather than naming, and it may be read somewhere I still need to check, so I keep it. This is a pure rename inside two methods, so no other file changes for it. There is nothing new to test. The check is that the search view still gets added and the autocomplete still shows the cached app names.